Submitting the security question crashes or silently does nothing when the server's response body is not a JSON object, such as an array, a bare string or an error page. The user should instead see an error message and stay on the screen to try again.

Right now the response body is read with a JSONTokener and the result of nextValue() is cast straight to JSONObject. If the body is valid JSON but not an object, that cast throws a ClassCastException. The catch only handles JSONException, so that exception escapes after the finally block runs. When the body is malformed, the JSONException is caught but ignored, and the user gets no feedback at all. Building the object with new JSONObject(jsonParser) turns "not an object" into a JSONException too. This means one catch covers both the non-object case and the malformed case, and I avoid adding a separate catch for the cast failure.

In that catch I show R.string.problem_01, which is probably a generic error string; I should confirm its wording fits here. The finally block keeps its current behaviour. Because code is only set after a successful parse, a parse failure should leave code at whatever value it had before. That is probably not 0, so the screen should stay open, but I still need to check where code is initialised. A test should feed an array body, a plain-text body and an empty body, and check for no crash, the error toast, and the screen still open. It should also check that a valid object with code 0 still saves the tip and closes the screen.